In the product list adapter, the local variable holding the struck-through market price is spelled `maketPriceStr`. The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled `marketPrice` field. The name should be spelled correctly. The price and market price shown to users must look exactly as they do today.

The item view builds two spannables. `priceStr` is the fixed "￥0", enlarged 1.5x and coloured red. The other is "￥" plus `productInfo.marketPrice`, with a `StrikethroughSpan` over its full length, and it is set on `holder.lc_tv_market_price`. That second local is named `maketPriceStr`, which is a typo of "market". It appears only inside this method: where it is declared, in the setSpan call twice (as the target and in its length bound), and in the setText call. So renaming it to `marketPriceStr` is purely local. No field, resource ID or other class depends on the name.

I rename all four uses together so nothing still points at the old name. I keep the span flags, the range from 0 to length and the text content unchanged, so the rendering stays the same. Because a local variable cannot be seen from outside, this file needs no other edits. Other files are probably being tidied the same way. A test only needs to confirm that the market-price view still shows "￥" plus the market price, fully struck through, and that the module still compiles.